The month page still does its date arithmetic and pixel/clamp math through the older scattered helper classes, while the neighbouring week page, the second month page and the calendar layout are being moved onto one shared calendar helper and the common app utilities. With two parallel sets of helpers in play, month keys, month numbers and dp conversions can quietly disagree between views. I want the month page using the same consolidated helpers as the rest of the calendar view code, with the grid, dimming and header fade behaving exactly as they do now.

Right now MonthPage builds its grid with CalendarUtils. It sets the day to 1 first, so that a day like the 31st cannot roll into the next month. It then sets month and year from pageIndex and takes a month key from getMonthKey. The leading days come from getDayOfWeek against firstDayOfWeek, and the loop walks days while the key of tempCalendar is <= monthKey. Each DateCellDrawable gets getMonthIndex for its month, and dimmed is -1 when a cell's key is below monthKey. In draw it uses ColorUtils2 for clampFloat, clampInt and dp(2) in the clip insets.

The week page, MonthPage2 and CalendarLayout are all moving to one calendar helper and to AppUtils. MonthPage2 already imports AppUtils. If MonthPage keeps CalendarUtils and ColorUtils2, the old helpers stay alive only for this file, and two ways of computing a month key or month value sit side by side. So I am swapping the imports. The calls map like this: setDayOfMonth and setYear keep their names, getMonthKey becomes getYearMonthInt, getMonthIndex becomes getMonthNumber, getDayOfWeek and getYear keep their names, clampFloat and clampInt move to AppUtils, and dp becomes dpToPx.

I could keep a thin wrapper under the old names and forward it to the new helper. That would keep this file untouched, but it leaves the duplication in place and hides the rename from anyone reading the code. The other pages call the helper directly, so direct calls here keep the views consistent.

The risky part is meaning, not spelling. The while loop and the dimmed check depend on getYearMonthInt ordering months the way getMonthKey did. That means a year-major integer, so that December 2024 sorts below January 2025. I still need to confirm that. If the ordering differs, the loop either runs past the month or stops early, and dimming flips. The same goes for the month handed to DateCellDrawable. The comment in this file calls Calendar.MONTH zero-based. In CalendarLayout, getMonthNumber now feeds JulianDay.toJulianDay where a month extension used to. So getMonthNumber is probably the value the cell expects, but I should check it against what getMonthIndex returned, including the base, before trusting the rename. getDayOfWeek has to keep returning Calendar's DAY_OF_WEEK numbering. The deltaDay formula relies on it, for example the 1st on a Wednesday (4) with Monday first (2) giving 2. dpToPx(2) should return the same type as before, since the code still calls toInt() on it.

Edge cases to think through: the year boundary, where a December page has trailing January days with a higher key. Pages where the 1st already falls on firstDayOfWeek, so deltaDay is 0 and no add happens. The trailing loop also reads the year and month from tempCalendar, which is the same object as calendar, so those calls need the same checks. The fade uses p = 0.5 giving alpha 63, and that only depends on the clamps keeping inclusive bounds.

Other call sites of CalendarUtils and ColorUtils2 probably exist beyond these pages and still need a look. The old classes should only go once nothing references them. A test should fix, for a few pageIndex values (1500 is January 2025 by the comment), the cell count, the number of cells with dimmed -1, 0 and 1, and the year and month on the first and last cell. It should cover both Sunday-first and Monday-first, plus a December page, and compare the results to what the current code gives.